The image dialog's web view answers the "50020" bridge request with the user's id, phone and avatar no matter which page is currently loaded. Only the page the dialog was opened for should get this data; navigations to other sites should get nothing. A message that cannot be parsed should also be ignored rather than crash.

Right now `postMessage` parses the incoming JSON into `PageLoadSucc` and switches on `getFuncNO()` on the main thread. For "50020" it reads the user id, phone and avatar from `SPUtils` and sends them back, without checking what page is in the web view. If `GsonUtil.fromJson` returns null, `Observable.just(null)` throws, so I bail out early when `obj` is null.

For the "50020" branch I compare the web view's current URL with the URL the dialog was opened with, which is `ImageDialogData.getImageUrl()` on `mDialogData`. I compare scheme, host and port rather than the whole string, because the page may move between paths on its own site. The check runs inside the main-thread subscriber, which matters because `webview.getUrl()` needs that thread. If the URL or `mDialogData` is null, or either scheme or host is missing, the check fails. `Uri.getPort()` returns -1 when no port is given, so an explicit default port and an implied one will not match. I accept that strictness. Tests should cover a foreign host getting no reply, the same host on another path still working, and bad JSON being dropped quietly.